The key-preview code and the key-height calculation in the QWERTY margin keyboard view use names that say the opposite of what the values are. The preview method's first parameter is called `column` but is the row index, and a comment is needed to warn readers about it. In the sizing code, the value read from the width-rate resource is called `qwertyHeight`, and the value read from the height-rate resource is called `qwertyWidth`. Please make the names match what they hold, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now `showKeyPreview(int column, int row)` takes the row as its first argument and the column as its second. A comment above it says so. Inside, every array access is written as `lowerLabels[column][row]`, `keyLefts[column][row]`, `keyButtons[column][row]`, `offsetKeys[column][row]` and `rowTops[column][...]`. So the first index really is the row, even though the variable is called `column`. The branches have the same problem. The check for the top row (`column == 0`) chooses the black hover image and skips the `_up` suffix, and the wide-key and side-key cases test `3 == column` and `4 == column`. All of these are row tests that read as column tests. This is confusing, and the next person who edits it could easily "fix" an index the wrong way.

The cleanest fix is to swap the parameter names so the signature reads `showKeyPreview(int row, int column)`. Then I rename each use inside the method so the same position gets the accurate name. The comment about the odd order can then go, because the names explain themselves.

The other way to fix it would be to keep the names and swap the argument order at each call site. I'm not taking that route. It changes the call contract, it touches the touch handler, and it risks a mismatch if any caller is missed. Renaming the parameters in place leaves the argument order the same, so callers need no change. I'll still check the touch handler to confirm it passes the row first, as the current comment claims.

The key-height code has a similar mix-up. In both the portrait and landscape branches, `qwertyHeight` holds the value from `qwerty_key_width_*_rate`, and `qwertyWidth` holds the value from `qwerty_key_height_*_rate`. I'll rename them `widthRate` and `heightRate` after the resources they come from. The logic stays exactly as it is. The zero check still covers either value, so the division is protected. The portrait values are still divided by 3 and the landscape values are not. The fallbacks stay `keyWidth * 82 / 56` and `keyWidth * 41 / 56`. In the formula, `keyWidth * qwertyHeight / qwertyWidth` becomes `keyWidth * widthRate / heightRate`, and the operands sit in the same positions.

With honest names, the formula now plainly multiplies the width by the width rate and divides by the height rate. Whether the resource values are meant to be used that way is a separate question and worth a look later. This task is only about names and must not change any result.

The edge cases to watch are all about keeping every substitution consistent. That covers the `rowTops[...][1]` lookup in the single-character branch and the `rowTops[...][0]` lookup in the bar branch. It also covers both the `leftMargin`/`topMargin` path for SDK below 11 and the `setX`/`setY` path. In row 4 there is a compound condition on the second index (0 or 2 for the side keys, 3 for a normal key), and it must test the new `column`. A single missed rename would compile cleanly, because both names are ints, and would then quietly index the wrong key. So I'll read through the method once more after editing.

As for tests, the key check is that behaviour is identical. For a few (row, column) pairs, the preview's drawable name, its X and Y offsets and the bar width should be the same as before. That should include a row-0 key, a row-3 key, the row-4 side keys and an offset key. For sizing, one test should confirm that zero rates fall back to the 82/56 ratio in portrait and the 41/56 ratio in landscape. Another should confirm that non-zero rates give the same `keyHeight` as before.